The observer class that routes map and screen events in the map fragment is harder to read than it should be. Its constructor takes an unnamed int parameter called `i`. Each case of its dispatch switch also declares a local copy of `MapFragment.REQUEST_CODE` that nothing ever reads. Anyone reading the class has to work out that the int selects the handler kind and that those locals do nothing. I want the class cleaned up so its intent is obvious, with no change to how any event is handled.

MapEventHandler stores a `kind` and an `owner` and switches on the kind to decide how to treat the observed object. Case 0 drives the PDFMapView from a string. Case 1 tracks screen appearance on a LoadState. Case 2 tracks on any MapInitialiser emission. The default case toggles between list and map from a Boolean. The constructor names its selector parameter `i`, which says nothing. Every branch also begins by assigning `MapFragment.REQUEST_CODE` to a fresh local (`i`, `i2`, `i3`, `i4`) that is never used afterwards. These are pure noise, and they make each branch look as if the request code matters.

I'll rename the constructor parameter to `kind` so it matches the field it fills. I'll delete the four dead locals. I'm not adding anything in their place. Reading a static int into an unused local should have no side effect, except possibly triggering MapFragment's class initialisation. The handler's owner is already a MapFragment instance, so that class is necessarily loaded by then. The cast of `owner` to ScreenFragment in cases 1 and 2 looks odd, but I'm leaving it untouched, along with the null checks and every branch's logic. This cleanup shouldn't mix with behavioural changes.

Nothing outside the file needs to change. Callers pass the int positionally, so renaming the parameter affects no call site. It's still worth a quick search that REQUEST_CODE remains referenced elsewhere and hasn't become unused. The existing behaviour of each case is what any test should pin down. For example, case 1 should track only for the load state mapped to 1 and never for null, case 2 should track on any emission, and the default should show the list for true and the map for false.